Promoting a character to the highest realm misbehaves. The role panel shows the reached realm and the next one, so the realm table's last entry should only ever appear as the "next" label. Promotion should stop one step before it and be refused with the usual failure toast.

The role panel's realm tab shows two labels: the realm reached (lay_v2) and the next realm (textView14). Both probably come from the same realm table indexed by main.layer. Granting the table's final realm would leave the "next" label with no entry to show. I could show a blank or "max" placeholder for the next label. I would rather treat the last entry as display-only and cap promotion. That keeps the panel always filled and reuses the existing refusal path in RoleHandlers, so no new UI state is needed. I still need to check where the promotion handler compares the layer against the table length, and make sure the boundary is strict.

The test should pin the edge, not just the usual case. It sets main.layer to 1 and main.level to 20, which I assume is high enough that level is not the limiting factor. Then it taps vip_level_tip and expects the success toast, "筑基" as the realm and "金丹" as the next. A second tap must give the failure toast with RoleHandlers.REFUSED, and main.layer must stay at 2.